Cleanup: MultiStoryStartActivity stores the last unlocked story number twice in a row in two places. A set of static fields on FragmentSlideList is written by GameActivity when a level finishes, and it is probably never read. This dead state and the repeated writes make the unlock/reset flow harder to follow. The wanted outcome is the same behaviour with one write per value and no unused shared state.

In MultiStoryStartActivity, the loop that marks slides for removal calls AppPreferences.setLastUnlockedStoryNumber(story.getId(), index) twice with the same arguments when it reaches the current slide. The reset path does the same with 0: it sets the story number, sets the chapter, then sets the story number to 0 a second time. The repeated calls store the same value, so dropping one in each place leaves the stored result unchanged. I keep the reset order of story number, chapter, and then the per-chapter unlock loop, in case other code depends on that order.

Also, GameActivity writes finishedLevelId, finishedStoryId and finishedLevelIndex onto FragmentSlideList after finishLevel, and they look unused. I remove the fields and the writes together, and I still need to search the project for any reader before deleting them. A test should check that after the reset the last unlocked story number and chapter are both 0 and every chapter is locked, and that the current slide's index is still saved.